The response-handling hooks on network requests are named like listener callbacks (onSuccess, onError), which makes it hard to tell a request dispatching its own result apart from a listener receiving one. The base request class is renaming these dispatch hooks, and every subclass that validates responses has to keep working exactly as it does today.

Today PlacementRequest overrides onSuccess(statusCode, responseData). When the data is null it reports an error with code -10001. When the parsed JSONObject is missing a required field it reports -10002. When parsing throws it reports -99999. In each of those cases it calls onError and returns. Otherwise it hands the parsed dataObj to super.onSuccess. The on-prefix reads like a callback being received, not a result being dispatched, and that probably collides with listener method names elsewhere. NetworkRequest is changing its hooks to notifySuccess and notifyError, so this override must follow or it stops overriding, and the @Override annotation would then fail to compile.

I'll rename only. The branching, error codes, arguments and early returns stay identical. PlacementDetailRequest gets the same treatment, and other NetworkRequest subclasses and callers of the old names still need a look. A test should pin down that a null response, a missing field and an unparsable body each produce exactly one error with -10001, -10002 and -99999 respectively, and that valid JSON reaches the success path as a JSONObject.